In the dispatch list's screening page, choosing one order status and then another (for example 已支付, then 待取单) should leave only the last choice selected. At present the earlier choice probably sticks, so the list stays filtered wrongly and orders that should appear stay hidden.

The existing test already filters the dispatch list so that 6101 disappears and 6102 is still there, then presses tv_ddd_reset. It never reopens the screening page afterwards, and it never changes its mind about an order status. My guess is that rv_screen_name under ll_order_status marks each tapped item as selected without clearing the others. After confirming with tv_ddd_sure, the query then probably still carries 已支付, and order 6101 stays out of the list. The status is meant to be a single choice, so tapping a new entry should deselect the old one. Sending several statuses at once is not the answer.

The test needs three steps. It reopens the screening page through ll_select after the reset, so the reset must not leave stale state behind. It taps 已支付 and then 待取单, reopening the status list before each tap. After confirming, it waits for row 6101 to come back. Tapping the same entry twice deserves a look too, and so does any other single-choice list on this page that probably shares the same adapter logic.